SwitcherView reads its title, subtitle and show-icon attributes from the styleable by hardcoded positions. If the attrs declaration gains, loses or reorders entries, or the build sorts them differently, it silently reads the wrong values. It should read each attribute reliably by name.

Right now readAttributes obtains the SwitcherView styleable through an aliased import, AppStyleable, and then pulls title from index 2, subtitle from index 1 and the show-icon flag from index 0. A comment records that mapping. Those numbers only hold as long as the generated index order stays exactly the same. Any change to the attrs file, or to how the build orders entries, would swap title and subtitle, or read a string slot as a boolean, without any error. The generated constants, R.styleable.SwitcherView_switcherTitle, _switcherSubtitle and _switcherShowIcon, always resolve to the right slot, so I'll use those. That also makes the alias and the index comment pointless, so both go. The default for showIcon stays false.

The same fragile pattern sits in TitleView, TitleViewV2 and MenuItemView, so I'll convert them in the same pass. TitleView keeps its defaults: back shown with icon_back, and both right icons hidden with -1. TitleViewV2 reads only the title from the TitleView styleable. I need to confirm the attr names I reference actually exist in the declare-styleable entries. A test should inflate each view with distinct title and subtitle strings and check that each lands in the right field. It should also check that the boolean defaults apply when an attribute is omitted.